In the single-measure diary screen, the date range shown for the loaded measures comes out backwards: the start date is the newest measure and the end date is the oldest. The range should run from the oldest measure to the newest so that the header reads correctly.

Right now the activity sorts with AdcMeasureUtils.sortMeasures using Sort.Ascending. The code after that takes index 0 as the start date and the last index as the end date. Its comment assumes that ascending means oldest first. The enum names in sortMeasures are probably reversed, though: Ascending seems to put the newest measure first, and that is why the range is flipped. I could rename the enum or change how sortMeasures sorts, but other callers probably rely on the current behaviour and would each need checking. The safer fix is to pass Sort.Descending here. I'll add a comment explaining that the enum names are reversed, and reword the existing comment so it no longer says "ascending".

With a single measure, the start and end dates are equal whichever order is used. The sorted array also feeds the rest of the chart preparation, which probably expects oldest first, so that part still needs a look. A test should load several glucose measures on different days and check that the start date is the oldest one and the end date is the newest one.